The CABs screen assumes there are exactly three status pages and hard-codes the "validated" page as index 2. If the status list changes length, the filter popup, the list/timeline toggle and PDF generation would act on the wrong page. The status title ("crm_cab_validated", "crm_cab_submitted", "crm_cab_totrait") could also be wrong for the same reason. Separately, when the pager's adapter is attached, the pager does not open on the remembered status position. These actions should always target the last page, titles should follow the real page count, and the pager should reopen on the current status.

Right now CABsFragment reaches the validated-status page through mAdapter.getItem(2) in several places. The filter popup's onDismiss calls filter on it with the selected users, the all-users flag, the domain and the all-domain flag. A Runnable posted to mPager repeats the same filter call. The PDF button calls generatePdf on it. The btn_view_type branch of onClick reads getStyle and switches between LIST and TIMELINE, and the icon-update code in the pager callback reads getStyle too. The title string also picks "crm_cab_validated" when mCurrentStatusPos == 2 and "crm_cab_submitted" when it equals 1. Everything else falls back to "crm_cab_totrait".

The same code is inconsistent with itself. The visibility check for mBtnViewType and mBtnFilter already uses mCurrentStatusPos == mStatuses.length-1 to decide that the last page is the validated one. So the intended rule is already "the last status is the one with filter, view type and PDF". The literal 2 is just that rule hard-coded for a three-entry mStatuses. If the array ever has a different length, the buttons show up on the last page while their actions reach into a different fragment, or past the end.

I'll write mStatuses.length - 1 everywhere the adapter is asked for the validated page. I considered a named constant or a getLastPage helper. I'm keeping the inline expression instead, because it matches the visibility check next to it and keeps the change small. The title becomes relative to the end as well: the last index maps to validated, the one before it to submitted, and anything earlier to "totrait". With three statuses this gives the same result as before. With more, every extra leading page reads as "totrait". That is probably the right reading, but the order of mStatuses still needs a look to confirm it.

The other gap is in the method that creates the ViewPagerAdapter when mAdapter is null and calls mPager.setAdapter. After that, the pager sits on whatever item it defaults to rather than on mCurrentStatusPos. If the view is rebuilt, for example on return from the back stack, the title and button visibility follow mCurrentStatusPos while the visible page may not. I'll call mPager.setCurrentItem(mCurrentStatusPos, false) right after setAdapter. Passing false avoids a visible scroll animation on entry. Whether setCurrentItem fires the page-change listener and recomputes the buttons depends on the order of registration. That callback is idempotent, so it is harmless either way.

There are a few edge cases. If mStatuses had only one entry, the submitted index would be -1 and could never match, which is fine. An empty array would make getItem(-1) fail, but the button handlers only make sense when the last page exists. The posted Runnable and onDismiss still assume getItem returns a live CABsPageFragment. I'm not changing that assumption.

A test should check three things. With the current three statuses, filter, view-type toggling and generatePdf must still reach the third page. The title must still map positions 0, 1 and 2 to totrait, submitted and validated. The pager should open on a non-zero mCurrentStatusPos after the view is recreated. With a longer statuses array, the validated actions and title should follow the last index rather than index 2.